The ask sheet and direct voice commands can only reach part of what the app can do. Commands from the work flows (sending feedback, closing or showing pages, organizing passwords) and the page commands on the browser, such as those for videos, cannot be run by name. Feedback drafts also have no screenshots to attach. Translation is also tied to changes in the tab list, not to page loads, so it can rerun for tabs that did not change. I want every command reachable by name, screenshots available for feedback, and translation that restarts once each time a page in a user's tab loads.

Today the startup wiring builds the browser and the translator. It then launches a collector on `w.browser.tabs` that, on every emission, sends each tab in the list to the translator through `WiringCollector(4)`. Any change to the tab list, such as opening, closing or reordering, pushes every tab to the translator again, even tabs whose page has not changed. What the translator should react to is a page finishing loading. I plan to collect `w.browser.loaded` with the same collector aimed at `w.translator`, so each loaded page restarts its translation exactly once. I still need to confirm that `loaded` carries the same element type that collector expects, and that it only covers user tabs.

The command side is the bigger gap. `w.commands` is typed as a `Data.Builder`, which cannot look anything up by name. I am changing it to a small `Commands` holder built from a list of suppliers: the app's own commands, the work flows' commands, and page commands from a `Stores` over the browser, `appCommands` and `videos`. I am using suppliers, not a single list copied once at startup, so that commands the work flows or the page expose later are still found when someone asks. The app's commands come first in the order, so on a name clash the app's command wins. An unknown name does nothing.

Several things have to be wired before this works, so order matters. `w.pages` has to be stored. `w.videos` has to be created before the page commands, since they need it. `w.screenCaptures` is a `Records` gated by a lambda on the wiring. The intent is that screenshots are copied for feedback only while no secret, code or private page is showing. `w.privateSession` wraps the browser. `w.feedbackDrafts` depends on `processes`, `feedback`, `relay`, `screenCaptures` and `mode`, so it goes after `workFlows.start()`. `commands` has to come after `appCommands` and `workFlows`. The numeric selectors passed to `WiringLambda` and `WiringLambda1` are unclear to me from this file alone, so I need to check which member each one resolves to.

Tests should pin down a few things. A `loaded` emission should reach the translator once. A tab list change with no page load should not reach it at all. Running a name served by the work flows or by the page commands should run that command. A name used by both the app and another source should run the app's command. An unknown name should be a quiet no-op.